On the Profile tab, pressing the system Back button while the "Your name" dialog is open does not just close the dialog as the user expects. Back should close only that dialog and leave the user on the Profile page.

The name dialog in UserNameDialog is drawn inside the page's composition instead of in its own dialog window. Nothing there claims Back, so the press probably falls through to whatever handler the page or navigation host has and leaves Profile. A real dialog window would take Back before the page. The nearest fix is a Compose BackHandler inside the dialog's composition. It should be enabled only while the selected item is PP_USER_NAME, and it should do what the dialog's own close does, which is to call profileViewModel.notifyUpdated(). That way the row is let go through the existing close path rather than a second, separate one.

Because the handler is registered after the page's handlers, it takes priority while it is active. When it is disabled it should never swallow Back. The test in ProfileTabTest should open "Your name" and wait for the "[field]" marker. It should then call onBackPressed and check that the field is gone, that "Restore" is still shown and that "Search features" is not. After that, the existing flow of reopening the dialog and typing "Sam" must still work.